The filter status observer toggles the real-name and VIP click overlays with raw visibility numbers (8 and 0), and relies on comments to explain them. Readers have to decode the magic values. The visibility calls should state their intent directly, and the behaviour must stay the same.

In onChanged, FilterStatusObserver hides view_rz_click when UserDataUtils.isRealNameVerified() is true. Otherwise it shows the view and sets the activity as its click listener. view_vip_click is handled the same way based on UserDataUtils.isVip(). Every setVisibility call passes a bare integer. The rz branch explains them with comments saying 8 is View.GONE and 0 is View.VISIBLE, and the vip branch has no comments at all. I plan to use View.GONE and View.VISIBLE directly and delete the comments, because once the constant is named the comment adds nothing.

View is already used as a type in this method, so it is probably imported and I don't need new imports. The constants have the same values as the literals, so behaviour does not change. That includes the redundant second findCachedView lookup before setOnClickListener, which I am leaving alone. Other files get similar cleanup and still need checking one by one. There is no logic to test beyond confirming that the project compiles and the overlays still toggle as before.